The measurement registry still types its handler entries against the old MelvaVo.ToolHandler, but the MelvaVo mouse-tool API is now built around the abstract mouse tool type. The registry no longer lines up with it. Registration should accept and store the current mouse tool type so measurement tools keep wiring into the viewer.

Right now `register` in MeasurementRegistry takes a `MeasurementToolKey`, a `MeasurementTool` and a `ToolHandler`. It puts the handler into `handlersByKey` and the tool into `toolsByKey`. Re-registering a key replaces both entries but keeps the key's original position in the ordered maps. Elsewhere in Viewer.Markup the MelvaVo types are moving: `MeasurementToolAction` now extends `MelvaVo.MeasurementTool` rather than `MeasurementToolType`. So the handler parameter here should be `AbstractMouseTool`, imported from MelvaVo in place of `ToolHandler`. Adapting the values back to `ToolHandler` would only keep the stale type alive, so I'm changing the type itself.

The replace-but-keep-order behaviour stays as it is. `handlersByKey` is probably declared with `ToolHandler` as its value type, and its getters and callers probably are too. All of those need to move to `AbstractMouseTool`, and I still need to check each one. A test should register the measurement tools, re-register one key, and confirm the key keeps its original position while its handler and tool are both replaced.